The Rx wrappers around the RongIM client (clearConversations2, clearMessages2, removeConversation2) and the stack trace helper printStackTrace2 have a puzzling "2" suffix. No unsuffixed versions sit beside them. The names should match the underlying SDK calls so callers can find them without guessing.

In ConversationListFragment, the clearConversations2 wrapper is used through a method reference. The fragment filters out PRIVATE conversation types, collects the rest into an array, and flat-maps it through RxRongIMClient::clearConversations2. That wrapper calls RongIM.getInstance().clearConversations, so the "2" adds nothing but confusion. The same holds for clearMessages2 and removeConversation2, which clearAndRemoveConversation zips together with b1 && b2. StackTracePrinter.printStackTrace2 only calls throwable.printStackTrace(). I'm renaming each one to the plain name. Keeping deprecated aliases isn't worth it, because every caller is in this project.

The rename has to reach every reference: the fragment's method reference, the zip inside clearAndRemoveConversation, RxRongIMClientTest, and the FunctionConsumer in VoiceTextLoader. The explicit Function cast in the fragment still resolves to the single varargs overload. Behavior stays exactly the same. The existing test should still pass unchanged: clearing messages, clearing PRIVATE conversations, and PARAMETER_ERROR on a null targetId.